The model classes, LinksForDeliveryTypes among them, mark their JSON fields with the unclearly named annotations ph.c_2 and ph.a. This makes the serialized key names hard to read and ties the models to an unclear package. Annotate them plainly with Gson's own annotations so the JSON mapping is obvious and stays the same.

LinksForDeliveryTypes maps deliverytypeId to "delivery_type_id" and link to "link". It does this through @c_2 with the key string and a bare @a, both imported from ph. From how they are used, c_2 probably carries the serialized name and a marks the field as exposed. The names say nothing. Many other model classes use the same pair, including the DeliveryTypeId enum this class refers to. I replace them one for one with com.google.gson.annotations.SerializedName and Expose and keep every key string the same, so the wire format does not change. Rewriting the classes in another style, or dropping the annotations, would risk breaking the field naming or exposure filtering.

This has to be done across all the models together. DeliveryTypeId's constants depend on their own tags "0" to "2", so it needs the same treatment. I still need to check that the Gson instance is built with excludeFieldsWithoutExposeAnnotation where that matters. A test should round-trip a LinksForDeliveryTypes with DELIVERY and confirm that "delivery_type_id" serializes as "2" and that "link" keeps its value.